The shared click listener no longer builds against the quiz solution screen, the progress tracker screen and the word cloud screen. Those classes now reach their views through view binding and have renamed fields and methods, and the listener still uses the old names. The "read more" expander on a quiz solution, the progress toggle and the word cloud reload should behave exactly as before, just wired to the current members. Until then the app does not compile, and these buttons cannot be used.

Case 1 of the listener expands a quiz solution. It uses the fragment's old members: an isExpanded flag, nullable webView, readMoreText and arrowIcon views, expandedHtml, itemIndex, and a P() call to get a context. The fragment now holds its views in `binding`, so I use `binding.webView`, `binding.readmoreLessTextview` and `binding.readmoreLessImageview`. The binding properties are non-null, so the `!!` on the views goes away. The flag is now `readMoreFlag`, the HTML is `questionHtml` and the position is `adaptorId`. For the label string I use `requireContext()`. A click can only arrive while the fragment is attached, so it should not throw there. I keep the order of steps the same: load the HTML with the asset base URL, set the label to read less, rotate the arrow 180 degrees, and only then tell `expandListener` the new state. The related SwitchClickListener follows the same renames (`binding.solutionLayer`, `questionAdaptor`, `adaptorId`), so the two stay consistent.

Case 3 calls `toggleProgress` with named arguments, and the parameter names are now `progress` and `isBackground`. I pass false and true as before. I still need to check the new signature to confirm that these two parameters mean the same things as activeLevel and toggle did, so the values stay correct and don't just compile. In the word cloud case, the header's progress bar is now `binding.header.progress` and the reload method is `reloadWordCloud()`. The bar is still hidden before the reload.

Other dispatchers in the project get matching renames, and I still need to look for any remaining references to the old names. A test should click "read more" and check four things: the web view loads `questionHtml` with base URL file:///android_asset/, the label reads the read-less string, the arrow rotation is 180, and the listener receives `adaptorId` and true. It should also check that the word cloud click hides the header progress bar and triggers a reload.